Ad network adapters currently use two different helpers to check whether an optional SDK class exists at runtime and to quietly record exceptions they swallow. The class-presence check lives in a general-purpose utility. Swallowed errors go through either ErrorLogger or ErrorHandler, depending on the file. I want every adapter, including the Inneractive spot loader, to use the one dedicated class-availability check and the one project logger. That way the behaviour is consistent and later changes to either concern happen in one place.

In InneractiveSpotLoader, the loader first checks three Fyber Inneractive class names through AdUtils.isClassPresent, and only then touches InneractiveAdSpotManager, InneractiveAdSpot or InneractiveFullscreenUnitController directly. The comment there says this order stops linkage failures when the SDK is absent. It guards the IAmraidWebViewController lookup the same way. When the first fetchContent call fails, and when AdCreativeType.fromCode cannot parse its input, the exception goes to ErrorLogger.ignoreError. Other adapters are inconsistent: the Vungle interstitial uses ErrorHandler.ignoreError for the same purpose. The class probe is one static method in a broad utility, which is probably not where a cross-cutting availability check belongs.

I am moving all of these call sites to ClassAvailability.isClassPresent and MibeFenLogger.ignoreError. Leaving the old names as aliases would keep two ways of doing the same thing, and that split is the problem I am fixing. The class name strings and the order of the guards must not change. In particular, every direct reference to an Inneractive, Vungle, Chartboost or Fyber type must still sit behind its presence check, or the linkage safety is lost. The catch blocks still swallow the exception and carry on with the same fallback, such as retrying fetchContent with the spot itself.

The same substitution applies in the other adapters: Chartboost, Vungle, GAM, Unity, Fyber, AppLovin and IronSource. Some of those adapter classes also change their base-class method names along with this work, so those need to compile against the updated interfaces. I still need to check whether any remaining callers of the old AdUtils, ErrorLogger or ErrorHandler methods exist before deciding what to do with them. A test should confirm that isClassPresent returns false for a missing class without throwing, so the loader keeps the spot unresolved. It should also confirm that a non-numeric creative value leaves creativeType unchanged.